When the system recreates LocationFragment, for example after a configuration change or process death, it comes back with no ClientListener. Its callbacks then do nothing. A recreated fragment should reconnect to its host so that selections and events keep reaching the client.

At present LocationFragment holds a private nullable `listener`. It probably gets set only when the fragment is created in code, and it is not kept in arguments. After recreation the field is null, so every `listener?.` call does nothing and user actions are dropped without any error. A listener object cannot go into a Bundle. The practical fix is to find it again at attach time. In `onAttach` I check `parentFragment` first, because nesting is the more specific host. If that is not a ClientListener I fall back to the activity `context`.

I only assign when `listener` is still null, so a listener set explicitly at creation is not overwritten. If neither host implements ClientListener, the result stays null as it is today. I apply the same `onAttach` to the sibling fragments, SubOffer, GroupOffer, Reason and Language, and update the doc comments of GroupOffer, Reason and Language. A test should recreate the fragment under a host that implements ClientListener and check that callbacks reach that host. It should also check that a listener passed at creation is kept.